The shared executor class is called TaskExecutor2, a name that says nothing about its role. Readers cannot tell it is the background worker pool that also posts back to the UI thread. Give it a descriptive name and move every caller in the project onto it, with no change in behaviour.

In ShowMyQrActivity, when the QR code is ready, the handler turns on the loading state and hands a GroupMemberLoadRunnable to TaskExecutor2.execute. The spinner stays up until the image is posted. Callers elsewhere use the same class for execute, runOnUiThread, executeDelayed and getExecutor, and that last one feeds the OkHttp Dispatcher and the Picasso builder. The problem is the name, not the behaviour. "TaskExecutor2" hides the fact that this is the app-wide background pool. A thin alias or wrapper would leave two names for one thing, so I rename the class to BackgroundTaskExecutor and update each reference directly.

This is a pure rename. Method names, arguments and the pool it returns stay as they are. Every import and call site has to move together, or the build breaks. Those include the activity here and the listeners, managers and factories. A search for any remaining TaskExecutor2 references still needs doing. A compile-level check is enough. Existing tests should probably still pass once they are updated to the new name.